SoundPlayer's sample loading and playback code is written in a hard-to-read way: an assignment buried inside a read call, and an if/else whose two branches pick the same sound and differ only in a repeat count. Make it straightforward to read without changing what it plays.

In loadSample the DataInputStream is assigned inside a parenthesised expression that immediately calls read(buffer), so the construction and read sit on one line after a separate declaration. I'll split that into a plain declaration with initializer, followed by the read and the existing close. In the playback path, after sound.init(buffer, 1), the code declares target and repeats, then branches on loop. Both branches set target to this.sound; only repeats differs, 0 when looping and 1 otherwise. That collapses to calling this.sound.play with a conditional, loop giving 0 and otherwise 1. I'll keep the comment explaining the repeat semantics.

Behaviour must stay identical: the same resource path, the same read into buffer, gain 20 after loading, and the same repeat values passed to play. Nothing outside this class needs to change for this. A test would check that loop=true calls play(0) and loop=false calls play(1).